Today the test start only points the app's main relay list at the local loopback relay. Other queries the app makes still go to remote relays that a run cannot reach. Followers are asked of the profile relays, and text searches go to each account's search relays. Because of this, follower lists appear only after long connection timeouts, and a words search cannot be tested without each test rewiring settings by hand. Every start, whether a new account, a saved account or the runner, should send all of these queries to the local relay.

Right now startAccount, startSavedAccount and the StartRunner each call session.applyRelays with the loopback relay's URL and then log in, the StartRunner only when start.nsec is given. That sets only the general relay list. ProfileStore still names its profile relays through a fixed companion `val defaultRelays`, which holds a remote default. The FollowsTest has to wait up to 60 seconds for followers because of the profile relays' connect and answer time. SearchTest works around the search relays on its own. After logging in, it writes FeedPageLoader.SEARCH_RELAYS through RelayConfig3's settings in the account scope. Any other start that searches by words would reach RelayConfig3's remote defaults.

I want one helper that every start calls in place of the bare applyRelays. The profile relays are the simple part. I'll make ProfileStore.defaultRelays a `var` and set it to the local URL. It is read as each session starts, so setting it before login is enough.

The search relays are per account, so nothing can be written until an account exists. A saved account logs in later in its test, and the runner may log in only through start.nsec. So rather than writing once, I'll watch session.state for SessionLoggedIn. On each login I'll write SEARCH_RELAYS in that pubkey's scope through the AccountSettingsStore, using getAccountScope(...).invokeInAccount. I write it only when the key is absent, so an account that already chose its search relays in Settings keeps them. The watch runs on its own IO scope, and the Job is kept in a file-level var. A second call cancels the previous watch, and stopMain cancels it as well, so no collector survives into the next test's session. One risk is timing: the write happens asynchronously right after login. A search that fires at the very first moment could in principle still see the defaults. Tests search only after settling on the UI, so that should be fine.

Going through AccountSettingsStore keyed by pubkey feels sturdier than RelayConfig3's `settings`. The old test used RelayConfig3's settings without naming an account, so that path probably depends on whichever account is current. It also required a cast through relayConfig3Provider; I'll cast the accountSettingsStoreProvider result instead.

Beyond that, SearchTest drops its manual wiring and uses startAccount. The StartRunner calls the helper, and its doc notes that the profile and search relays follow the loopback relay too. FollowsTest can tighten its follower wait to 10 seconds. The tests should show that a words search ("green tea") returns only the note holding those words, with no "Something went wrong". They should also show that followers arrive quickly from the local relay.